The "miracle1" mod id is typed out as a string literal in each deferred register for menus, tabs, mob effects, items and blocks. If one copy is mistyped or the id changes, that register ends up in a different namespace. All of them should use the single mod id from the main mod class.

The menu register in Miracle1ModMenus is built with DeferredRegister.create(Registries.MENU, "miracle1"). The tabs, mob effects, items and blocks registers each pass their own copy of the same literal. The comments stress that these ids must match on client and server and are stored in saved worlds. A typo in any one copy would quietly put that register's entries in the wrong namespace, and nothing would flag it. Miracle1Mod is probably already the place that holds the canonical id as MODID, so I reference that constant and do not add a local one per class. Adding a local constant would just move the duplication around.

Each init class needs the import of net.mcreator.miracle.Miracle1Mod. The value should be the same "miracle1", so registry names and existing saves are unaffected. I still need to confirm that MODID is exactly "miracle1". A test should check that a registered entry such as the menu types or "cataclysm_block" still resolves under the miracle1 namespace.